Several list-screen tests, for salary month, finance problem list and finance strike, check that a failed next page is asked for again rather than skipped. Each repeats the same few steps of setup, failed pull and retried pull. That copying is wanted gone: one shared way to run the scenario, so the tests read and change in one place.

Today each test finds the SmartRefreshLayout at R.id.srl and calls TestViews.layOutScreen on the decor view. It then makes the path answer "down", pulls with TestViews.loadMore, restores the real answer, pulls again, and reads the "page" field of TestBackend.last(path). The only things that vary are the activity, the path and the answer body. A helper in TestViews that takes those three and returns the last page asked fits the existing helpers, loadMore, refresh and settle, which already live there. I keep the assertions in the tests so each one still states the page it expects ("2") and its own item count.

The helper returns the page as a String so callers compare it directly. It has to build the failing answer as JSON from the path, in the same shape the tests wrote by hand. Once the tests stop naming SmartRefreshLayout, its import can come out of them. The tests themselves still pin down the behaviour, page 2 and the full item count after the retry.